In GlobalBindManager, the methods that bind a Line or Naver account hold their "line/sdk_bind" and "naver/sdk_bind" endpoint URLs in a local variable named for Twitter. Someone reading or debugging the binding code can easily think these paths talk to the Twitter endpoint. The variable names should match the provider each method binds. Request behaviour must not change.

In the Line and Naver bind methods, the endpoint is built from ServerUrls.getServerUrl() plus "line/sdk_bind" or "naver/sdk_bind". It is stored in a local called urlBindTwitter and passed to RequestManager.getInstance().doPostRequest along with the request entity, true, and the JSON callback. That name is probably copied over from the Twitter bind method. It has no effect on behaviour, but it misleads anyone searching for where Twitter binding goes, and it makes the two methods look like they share one URL. I am renaming the local in each method to urlBindLine and urlBindNaver, matching the provider string it holds.

I could pull the URL construction into a shared helper that takes the provider path. That changes more than a naming problem needs, so I am leaving the structure as it is. Each variable is local and used only in its own doPostRequest call, so nothing outside these methods is touched, and the string values, arguments and callbacks stay the same. I still need to check that the actual Twitter bind method keeps its own urlBindTwitter and is not hit by the rename by mistake. No new test is needed. Compiling, plus the existing bind flows still posting to the same paths, covers it.